After unsubscribing from a role in the subscribed-role list, only the check icon disappears. The button text still reads as subscribed, and the role still counts as subscribed, so the list contradicts what just happened. After a successful delete, the row should fully show the unsubscribed state.

Right now, deleteMySubData removes the local entry keyed by id plus name and commits that synchronously before the request starts. On success it posts the SUB_REFRESH event and hides holder.icon_checked, and that is all. The button text and the Role's subscribed value stay as they were. So the row keeps telling the user the role is subscribed, and any rebind from mDataList brings back the old state, because the model was never updated.

On success I clear the model with role.setSubscribed(0). That means making role final so the anonymous listener can capture it. I then redraw the button through showSubscribeBtnState(holder, false) rather than toggling pieces by hand, so the UI matches whatever that helper shows for unsubscribed. The callback is asynchronous and the holder may have been recycled for another row by then, so I only touch it when holder.getAdapterPosition() still equals position. Otherwise a rebind will read the updated model anyway. The capture of position also needs a look: it probably has to be final or effectively final for the listener. A test should check that after success the role reports unsubscribed, the button shows the unsubscribed state, and a recycled holder is left alone.